The asset-tracking link model uses field names that don't match what they carry or the keys they are reported under. `frequency` is sent as tap_count, `clicksSeconds` as time_to_close, and so on. That makes the tracking code easy to misread and misuse. Rename the fields to match their meaning.

Today `AdSessionTracker` builds an `AdLink` with `clicksSeconds`, `frequency`, `progressTracking` and `watchedSeconds`. `AssetTrackingUtils` then serializes those fields as time_to_close, tap_count, swipe_count and swipe_duration. The names in the data class describe neither the values nor the reported keys. Anyone reading the tracker has to cross-check the serializer to know what, for example, `progressTracking` ends up as. I rename them to `timeToCloseSeconds`, `tapCount`, `swipeCount` and `swipeSeconds`. That aligns them with the wire keys rather than with the helpers that compute them, such as `computeClickDuration`, `toggleCount`, `progressEvents` and `getWatchedSeconds`, because the keys are the contract.

This is a pure rename. The skipped-zeroing logic, the positive-count checks and the endcard exclusion keep their behavior. The data class, the tracker and the serializer all change together. Any other constructors of `AdLink`, or readers of it, probably need a look too. A test should pin down that each renamed field still lands in its existing output key, including the omission of zero counts and of swipe keys for endcard.